The Javadoc on the main-shell Robolectric test class tags each area it covers with short codes such as B1–B10, A16 and A17. These codes mean nothing to a reader who lacks the list that defines them. The comment should describe the covered areas in plain words only, as the other scenario tests now do.

The class comment lists what the test walks through from the launcher with a signed-in user: home tabs, the menu per user type, My Gym, My Trainer, feedback, admin, Fitbit, the version check, push notifications, badges, logout, the CLEAR_DATA push, and the profile a started screen hands back. Each item but the last carries a code like B3 or A16. The codes are probably labels from a scenario list kept outside the code, so a reader can't use them and they can go stale. The plain descriptions already say everything, so the fix is to drop the codes and keep the wording. I will not swap them for links or a separate index.

The same cleanup applies to the walkthrough suggestions test, the setup wizard test and the post composer test. Their comments should read the same way, without codes. Only comments change, so nothing needs a new test. I should check that no code is left in this file's Javadoc and that the reflowed lines still read naturally.